When a service order's detail screen is opened for a task the server cannot find, the user should see the server's own message (for example "该任务不存在") in a dialog. The screen should stay open until they press OK and then close, rather than sitting blank or vanishing. A regression test should cover this.

The detail screen, ServiceDetailActivity, loads a task by its taskNo extra. A request for a number the server does not know, such as T0099, comes back with an error message and no task. The screen should show that message in the app's info dialog and not finish while the dialog is up. Only the dialog's OK button, dialog_info_btn_ok, should finish the activity, so the user gets time to read why nothing appears. The activity code probably needs a look to confirm it routes the failure message into that dialog and ties finish() to the OK click. It should not close on the failure itself or show a generic text.

The test logs in as 13800000001 and builds the activity with taskNo T0099. It finds the dialog through the shared dialog() helper by the text "该任务不存在" and asserts that the dialog is showing and the activity is not finishing. Then it clicks OK and idles the main looper, because finishing may be posted. Last, it asserts that the activity is finishing. This needs assertFalse imported next to the existing assertions.